Stopping the network speed checker cancels the scheduled check, but the background thread that runs the checks stays alive. Each stop then leaves an idle thread behind for as long as the screen or app lives. Stopping should free that thread, and starting again afterwards should still work and resume the periodic checks at once.

Right now NetworkSpeedChecker builds one ScheduledExecutorService, a final field. startChecking schedules checkNetworkSpeed at a fixed rate of 60 seconds with no initial delay, and only does so when scheduledFuture is null or cancelled. The stop path cancels the future with interrupt, but it never shuts the executor down, so its worker thread lingers. I want stop to call shutdownNow on the scheduler. A shut-down executor refuses new tasks, so startChecking has to check isShutdown and build a fresh single-thread pool first. That means the field can no longer be final. I prefer this over never shutting down, because an idle thread that is never released is exactly the problem being fixed.

isRequestInProgress is set and cleared from the scheduler thread and from request callbacks, so I make it volatile so both sides see the latest value. A test should cover stop followed by start: the scheduler must not be shut down, a check must run right away, and repeated starts must not stack schedules. I still need to look at how the constructor builds the scheduler and where the stop method is called from.